When a matchmaker (auth type 1) reaches the anchor auth result page and taps "去开相亲房间", nothing happens. Once the camera and microphone permissions are granted, the page just stays open and she has no way into her room. She should land in her own blind-date room as its host, and the result page should close, the same way other anchors are taken to the start-live screen. Matchmakers currently cannot open their rooms from this screen at all, so this needs fixing.

In AnchorAuthResultActivity, openLiveAndFinish only acts when authType is not 1. In that case it calls LiveRoomNavigator.openLive and then finish(). When authType is 1 it falls through and does nothing. The method's own comment admits that granting permissions leaves the matchmaker screen open with no navigation. That gap is the whole bug.

Routing matchmakers through openLive would send them to the start-live screen, which is the wrong place. What they need is their own room, opened directly as host. So I'll add an else branch that sets LiveConstants.isRecording to true, marking her as the broadcaster, and then calls LiveRoomNavigator.startLiveRoom(this, null, true). I'm moving finish() out of the if so both paths close the result page. I'll also update the doc comment to describe both branches. The activity will need to import LiveConstants. I still need to check that startLiveRoom with a null room argument really resolves to the caller's own room. The test expecting ZegoLiveActivityK1 suggests it does.

For the test in AnchorJobsTest:
- Grant CAMERA and RECORD_AUDIO, set authType to 1, and follow in://anchorauthinfo.
- Reset LiveRoomUtils' last-click time so a debounce can't swallow the tap, then tap "去开相亲房间".
- Assert that the next started intent targets ZegoLiveActivityK1, that isRecording is true, and that the result page is finishing.

Both authType and isRecording are static, so a finally block restores them to 0 and false. Otherwise they would leak into other tests.